Every `loadResult` callback in the app switches on bare numbers 1, 2 and 3 to mean no data, load error and success. Readers have to guess or lean on comments to know which is which. These cases should read as named states, so the empty, error and content branches are clear and stay consistent across screens.

In CheckRecordActivity the `loadResult(int state, Exception e)` callback switches on literal 1, 2 and 3. 1 shows the empty view, 2 shows an error view with a retry click listener, and 3 calls `showContent` unless the view already shows content. Many other activities and fragments repeat the same pattern. Several carry comments like "1: no data, 2: load error, 3: has content" just to explain the numbers. That is the real cause: the meaning lives in comments and in memory, not in the code.

I want to use named constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`, probably declared where the loading callback is defined so every implementer sees them unqualified. They have to keep the values 1, 2 and 3 so that no branch changes behaviour. The `int` parameter stays as it is, so I avoid an enum and a signature change across all callers. I also need to check where the callback is invoked and make the callers pass the constants too. A test should pin down that each constant still maps to the same view state it did before.